In the date picker confirm handler of AddJzjlActivity, the local variables holding the chosen year, month and day are named webYear, webMonth and webDay. Nothing here involves the web, so the names mislead anyone reading the code. Rename them to say plainly what they hold. Keep the picked date, its zero-padding, and both displayed formats exactly as they are today.

The confirm listener reads the year, month and day from wheelPicker. It zero-pads the month and day when they are below 10 and writes the date twice: as year-month-day into tvValueXs and as the 年/月/日 form into tvValue. Then it dismisses bottomDialog. The "web" prefix on these locals has no clear meaning in this context, and it suggests the values go to or come from a web layer, which they do not. I want to rename them to year, month and day. I am choosing a rename over a bigger rewrite, such as a String.format with %02d, because the aim is readability and I want the behaviour to stay byte-for-byte the same. The existing comment already describes the padding, so it can stay.

The names are local to the anonymous onClick. I can see no conflicting year, month or day in that scope, but a quick compile will confirm that nothing shadows them. This fits a wider naming cleanup in sibling activities, such as postion becoming position and intent1 becoming intent, so I am keeping it to a pure rename. A test should pin down that picking March 5, 2020 still produces "2020-03-05" in tvValueXs and "2020年03月05日" in tvValue. It should also check that a two-digit month and day, such as the 12th of the 11th month, are not padded.